Each remote fragment reports IR failures through a notifier method with a different name: showUnsupported, showNotSupported, notifyError or notifyFailure. The goal is one name, showError, used everywhere, so the same missing-emitter and bad-code path reads and behaves the same in every remote.

In RemoteFragment7, the key handler checks transmitter.hasIrEmitter(). If there is no emitter, it logs "not supported options" and calls errorNotifier.showUnsupported(). The catch block calls the same method, and that block also handles codes that failed to convert, unmapped ids that split to "null", and a null codes or transmitter map before onCreateView has run. Most other fragments do the same thing, and many of them call the notifier under other names. That inconsistency is the whole problem. The logic stays the same, so I only switch both calls to showError and update the comment that names the method.

The notifier type probably also needs showError declared, or renamed to it, in place of showUnsupported. That still needs a look, along with any other callers of the old name, so nothing is left calling a method that no longer exists. A test should confirm that both the no-emitter branch and an unparsable code lead to exactly one showError call and no transmit.